The address list screen keeps a boolean named `isExit`, but it does not mean "exiting". It records that the screen was opened from the trial-apply flow to pick an address. The name misleads anyone reading the event handling next to `isFromOrderConfirm`. I want the field named for what it tracks, with no change in behaviour.

Right now `onCreate` reads the `is_ontry_select_address` extra into `isExit`. `onEvent` then checks `isExit` before `isFromOrderConfirm`, and for an event whose `what` is 25 it calls `finish()`. So the flag means "launched from the trial-apply address selection". It matches the existing `isFromOrderConfirm` field, which already says where the screen was opened from. I'll rename it to `isFromTrialApply` and update the doc comment on `onEvent` to use the new name. Precedence stays as it is: the trial-apply mode still wins over order-confirm, and if neither extra was set, every event is still ignored.

I'm not renaming the `is_ontry_select_address` extra key. It is probably shared with the activities that launch this screen, and changing it there is a separate, wider edit. I still need to search the rest of this class for other reads or writes of the old field so nothing is left behind. A test should launch the screen with the extra set to true, post a Message with `what` 25, and check that the activity finishes. It should also check that the order-confirm path behaves as it did before.